The view binding class for the message center screen, and several sibling binding classes, refer to the app's layout and id resources through `R$layout` and `R$id` imports rather than the usual nested `R.layout` and `R.id` form. This is not the normal source form for resource references and probably does not resolve reliably against the generated `R` class. The bindings should use the standard resource references so they build cleanly and keep inflating and binding exactly as they do today.

Right now `inflate` loads `R$layout.activity_message_center`, attaches the root to the parent when `attachToParent` is true, and then checks each required child in a fixed order. It assigns `id` from `R$id.et_search`, `R$id.rv_data`, `R$id.tabRV` and `R$id.topCL` and breaks out of the `missingId` block at the first lookup that returns null. The logic is fine. The problem is the two imports `com.evvenia.jrconsumer.R$id` and `com.evvenia.jrconsumer.R$layout`, which name the nested resource classes with a `$` instead of going through `R`.

I'll import `com.evvenia.jrconsumer.R` once and write `R.layout.activity_message_center` and `R.id.…` everywhere. I could add a separate import for each nested class, but a single `R` import is the ordinary form and keeps every reference readable. The resource names themselves don't change, and neither do the check order, the types (`etSearch` stays a plain `View`, the two lists stay `RecyclerView`, `topCL` stays `ConstraintLayout`), the null checks or the attach-before-lookup behaviour. So the id reported for a missing view should be the same as before.

The same pattern appears in the other binding classes: tag search, materials list, materials order and probably more. They need the same treatment. The materials order binding is odd because it reads `OrderCL` and `OrderTV1` from `R$app.emoji`. It is unclear why, and those two should become `R.id` entries too, which means checking that the ids exist in that layout. A test should inflate each layout, confirm binding succeeds, and confirm that removing a required view still produces an error naming the first missing id.